The stock order page crashes when the buy/sell selection is applied with no side tag, for example when the tag value is null. Calling `setBuySellSelection` without a valid tag should leave the buttons and background untouched, not throw an exception and take down the screen.

Right now `setBuySellSelection` calls `tag.equals("1")` and then `tag.equals("2")` on the incoming string. If a caller passes null, the first comparison throws a NullPointerException before any branch runs. It is probably triggered when an order is opened without a side being set. I still need to check the callers to see where a null can come from. Even so, this method should tolerate it on its own terms.

The smallest fix is to flip the comparisons to `"1".equals(tag)` and `"2".equals(tag)`. A null then falls through both branches, and anything past the second branch in the method still runs as before. I could add an explicit null check with an early return, but that would skip that remaining code, and the reversed equals keeps the same behavior for "1" and "2" in fewer changes. A test should check three things. Passing null must not throw. "1" should check the buy button and set the buy background and trade side. "2" should do the same for sell.